The hybrid web view used for the payment sheet has two gaps. When a page links to a different site, that site opens inside the view, where it can reach the app's JavaScript bridge; it should open outside the app, while links on the payment site's own host stay in the sheet. Separately, text handed to the page, such as pasted clipboard contents with quotes, arrives broken instead of exactly as copied.

When the view calls a page function, the argument builder wraps each String in bare double quotes and appends the raw text. A value containing a quote, a backslash or a newline therefore produces broken JavaScript, so pasting something like Code "WHO-7" for Dana fails. I could escape a few characters by hand, but JSONObject.quote already produces a valid, fully escaped string literal that JavaScript accepts, so I use that. Nulls and Int/Long arguments keep their current handling.

The shouldOverrideUrlLoading override returns onOverrideUrlLoading's result, or false when no callback is set. False means every navigation loads in the view, with the bridge still attached. If a caller supplies onOverrideUrlLoading, I keep deferring to it. Otherwise I parse the target, and when baseUrl's host matches the target host, ignoring case, I return false and the page stays in the sheet. Anything else goes out through an ACTION_VIEW intent, and I return true. Matching on host alone keeps the comparison simple, so other paths and query strings on the payment site still load in the sheet. If baseUrl has no host, every link leaves the sheet. startActivity can throw, for example when nothing handles the link, so I catch that and log it. Starting the activity from the view's context probably works from a dialog, but that still needs a check. A test should pin down three things: a payment-site URL returns false, an outside URL returns true and fires an intent carrying that URL, and a pasted value containing quotes reaches gotClipboard properly escaped.